The home "hot" screen loads its broadcast list and paged home data through the config service, and several other presenters call the wrong service as well. Each presenter should call the service that owns its data: home for home content, news for news and strategy lists, and feedback for feedback submission. That way each service holds only its own domain.

HomeHotPresenter calls getBroadcast() and getHomeData(page) on ServiceLocator.getConfigService(). Those are home-screen endpoints, so they belong on the home service. The same mix-up appears elsewhere. HomeNewsPresenter's getNewsLists and HomeStrategyPresenter's getStrategyList are called through the home service, but they belong to news. FeedBackPresenterImpl submits feedback through the news service. I'm moving each call to its proper locator entry: getHomeService(), getNewsService() and getFeedbackService(). The ServiceLocator and service interfaces probably also need updating so these methods live on the matching types, and that still needs a look.

In HomeHotPresenter only the locator call changes. The unwrapResult, IO/main and bindUntilEvent(DESTROY) chain stays as it is, so callbacks still stop at DESTROY. In FeedBackPresenterImpl, the success and failure handlers reference `view`. The other call in that method uses mPresenterView, so I'm switching the handlers to mPresenterView to match. A test should check that each presenter hits the expected service method with the right arguments, and that feedback success and failure reach mPresenterView.